CarBookingData crashes when a booking is missing some fields. If the server leaves out the created date or the customer pickup time, passing the booking through a Parcel (an Intent extra, saved state or a fragment argument) throws a NullPointerException. The status-text and colour helpers also crash when the booking status or payment status is null. A booking with missing fields should survive the parcel round trip with those fields still null. The status and colour getters should fall back to their default text and colour, not bring down the screen that shows the booking.

Right now writeToParcel writes createdDate and timePickCustomer with a bare writeLong, and the Parcel constructor reads them back with a bare readLong. Both fields are boxed, even though the code compares them to null nowhere today and assigns them from readLong. So when either one is null, auto-unboxing in writeLong throws a NullPointerException. The other nullable numbers beside them, such as providerConfirmStatus and amount, already use a presence byte: 0 for null, then 1 followed by the value. These two fields are the odd ones out.

The fix is to give createdDate and timePickCustomer the same presence-byte pattern as their neighbours, on both the write side and the read side. Read and write must stay in step. The byte goes in the same slot as the old long, so every field after it stays aligned. Another way would be to write a sentinel such as 0 or -1 for null. But that mixes up a real value with "missing", and the nearby fields already show the pattern this class uses. The byte layout changes, but parcels are not meant to be stored between app versions, so I don't expect a compatibility problem. Any code outside this class that hand-reads this layout would still need a look.

The getters have the same root cause. getBookingStatus passes status straight into Utils.CarPayment.extractStatus, and getStateColor switches on status. A switch on a null String throws. getPaymentStateColor switches on the Integer paymentStatus, and getPaymentStatus passes it to extractPaymentStatus. If those helpers take a primitive int, which seems likely, both unbox and crash on null. I'll map a null status to "" and a null paymentStatus to 0. The doc comment on getStateColor already mentions "" coming from convertDataToLocal, so "" should land on the default branch. For getPaymentStateColor, 0 falls into the default branch, since only 1 is handled as success. For extractStatus and extractPaymentStatus, "" and 0 probably come back as their fallback text, though I should confirm that in Utils. I'm guarding at the call site, not changing the helpers, because other callers probably rely on them as they are.

Edge cases: a parcel where both fields are null, one where only one is null, and one where both are set, including a value of 0, which must stay 0 and not turn into null. The fields that come after them, such as updatedDate and amount, must still read correctly. That proves the byte slot didn't shift the layout.

Tests should build a CarBookingData with createdDate and timePickCustomer set to null, write it to a Parcel, reset the data position, and rebuild it through CREATOR. They should check that both fields come back null and the surrounding strings come back intact. A second case with real longs should check the values survive. The getter tests should call getBookingStatus, getStateColor, getPaymentStateColor and getPaymentStatus with null status and paymentStatus, and expect no exception and the default results.